When the HY fragment loads its contract list, the "available" value it displays stays stale. It keeps showing the figure from the previous load until something else refreshes it. After each load finishes, the fragment should show the freshly loaded available value.

Today the sticky observer on IXEventBus.event3() calls getContart and then setvalue. The comment already says that getContart only queues work. So setvalue runs before the new data arrives and reads the previous load's available value. Nothing calls setvalue again once the load completes, so the displayed value lags one load behind. The completion runnable hides the dialog and fills hylist from dataList, but it never touches the available value.

The fix is to call setvalue inside that completion runnable, right after hideDialog. I guard the call with getActivity() != null, because the fragment may be detached by the time the background work finishes. I keep the early setvalue call in the observer so something shows immediately. I update the comment to say the early call shows the previous value only until the load calls setvalue itself. A test should check that the available value matches the newly loaded data once the load finishes, and that nothing crashes if the fragment detaches first.